The logcat view colours each log line by level, but the colours are written as raw ARGB hex literals: one per level from VERBOSE to ASSERT. A reader has to decode each value to know which colour a level gets, and INFO even needs a comment to explain that it is opaque black. I want the level-to-colour mapping to read as named colours at a glance. Every level must keep exactly the colour it shows today, and levels outside VERBOSE..ASSERT must still get no span. This is a readability cleanup with no visible change on screen.

Right now the logging method in LoggerLogcatView builds a SpannableString for each entry. It walks an if/else chain over the android.util.Log levels and applies a ForegroundColorSpan across the whole string. The colours are literal ints: 0xFFFFFF00 for VERBOSE, 0xFF00FF00 for DEBUG, 0xFF000000 for INFO, 0xFF0000FF for WARN, 0xFFFF0000 for ERROR and 0xFF444444 for ASSERT. Any other level falls through and keeps the text colour that init sets. After that the span is appended to mLoggerResult, so the text keeps growing until it is cleared.

The problem is only legibility. Nothing is broken, but the hex values hide what they mean. INFO already needs a comment to spell out its alpha and RGB. Every one of these values has a standard name in android.graphics.Color: YELLOW, GREEN, BLACK, BLUE, RED and DKGRAY. Those constants are full-alpha ints with the same bits as the literals. So I import Color, use the constants in place of the literals, and drop the INFO comment because the name now says what it explained.

I could pull the colours out into colour resources or a level-to-colour map. That would mean resolving resources through the Context, or restructuring the chain, and that is more than a readability pass needs. The if/else chain and the span flags stay exactly as they are. Only the colour arguments change. The one value worth checking is ASSERT: 0xFF444444 is a dark grey, and it matches Color.DKGRAY, not Color.GRAY, which is 0xFF888888. Picking the wrong one would quietly change how ASSERT lines look. The fall-through for levels outside VERBOSE..ASSERT is untouched, so those entries still get no span.

Only this file is changing. Other files probably need a look to confirm none of them relies on these literal values. A test should pin down that each level from VERBOSE to ASSERT produces a ForegroundColorSpan whose colour equals the old hex value. ASSERT should be checked explicitly as 0xFF444444. The test should also confirm that a level outside that range adds no ForegroundColorSpan to the appended text.